The language combo box keeps its own hard-coded list of locale ids (en, de, fr, es, it). The rest of the program's language selection may offer a different set. The combo should always offer exactly the languages the program supports, so adding or dropping a language happens in one place.

Today LanguageComboBox declares a package-private static LANGUAGES array of locale ids and builds one item per id. Each item holds the language's own display name, its English name and the id. If LanguageChooser, which probably decides which languages the program really supports, carries its own list, the two can drift apart. The combo would then offer a language that cannot be applied, or miss one that can. I want one source of truth, so I remove the combo's array and iterate over LanguageChooser.LANGUAGES instead. I keep the constructor's item construction as it is and update the class comment to point at LanguageChooser.

LanguageChooser needs a LANGUAGES field reachable from this class, holding the same locale ids in the intended order. I still need to check whether it already has one or must get it. Because the old field was package-visible, other code may refer to LanguageComboBox.LANGUAGES, so I have to find those uses and repoint them. A test should confirm that the combo's item count and ids, in order, match LanguageChooser.LANGUAGES.